The sticker grid test hard-codes that the crowns folder holds exactly three files and that the last one is crown_3.png. Adding or renaming a crown asset breaks the test even when the grid works. The test should follow whatever files the folder actually contains.

Right now stickerGridCountsNothingBeforeAListAndTheFilesAfter checks that a fresh stickerItemsAdapter has a count of 0. It then points the adapter at "stickers/crowns" and feeds it files("stickers/crowns"). After that it asserts a count of 3 and that position 2's ivSticker is tagged "crown_3.png". Those literals duplicate the asset folder's contents, so the test pins the assets rather than the adapter's behaviour.

I'll read the folder once into a names array and use it for both the list and the expectations. The count should equal names.length, and the view at the last index should carry names[last] as its tag. I keep the ordering check at the last position because it shows the adapter keeps list order through to the end. If the folder were ever empty, last would be -1 and names[last] would throw, so the test still needs at least one crown. In the activity I'm also renaming the field to stickerAdapter so it no longer shadows the class name.